When sending a comment on a dynamic fails, the text the user typed is lost. The comment box empties as soon as Send is pressed and stays empty. The user then has to retype the whole comment. A failed send should leave the text in the box so it can be sent again.

In CommentBlankDialog the send path stores the content in mLastMsg and clears et_chat before the server answers. On success it dismisses the dialog. If the response is null or has an id of 0, it just returns, so the box stays empty and mLastMsg still holds the text. There is no _onError override, so on a transport or server error the text is gone as well. mLastMsg staying set may also get in the way of sending the same text again, so I want to reset it on failure.

I am keeping the early clear, since it gives quick feedback. On both failure paths I will reset mLastMsg to null and put the content back into et_chat. The error override should still call super, so the usual error handling runs. I am not delaying the clear until success, because that would change how a normal send looks.

The test in DynamicInfoActivityTest removes the dynamic from FeedState so the send fails, then asserts the box still says "lovely". It then restores the dynamic, presses Send again, and checks that the stored comment content is "lovely". That proves a retry goes through.